The composable lambda classes in the instance and settings screens take their parameters under opaque names. In InstanceInputContent, invoke(Object obj, Object obj2) gives no hint that the first argument is the Composer and the second is the changed bitmask used for the skip check. Readers have to work this out every time they touch these branches. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

InstanceInputContent.invoke switches on kind. Every branch casts obj to a Composer and masks obj2 with 3. If that value is not 2, or the composer is not skipping, the branch runs its body. Otherwise it calls skipToGroupEnd. All three branches (case 0, case 1 and default) repeat this pattern, so each one makes the reader decode obj and obj2 again. I'll rename the parameters to composerArg and changed and update the casts and mask checks in all three branches. I'm only renaming, not restructuring. I don't want to pull the skip check into a helper, because then the per-branch replace groups would no longer sit next to their own check, and a rename keeps the risk near zero.

The same obj/obj2 pattern appears in ActionButtonsContent, InstanceScreenContent and InstanceActionContent, and SettingsListContent's single-argument invoke has its own obj. I should rename all of them the same way so the lambdas read consistently. In InstanceActionContent there is a catch. A local boolean named changed holds the OR of the composer.changed calls, and Java would reject it as a redeclaration of the new parameter. That local needs a different name, such as inputsChanged. I also have to keep the non-short-circuit OR, since each changed call records its slot and skipping one would shift the later slots. Nothing observable should change, so tests only need to confirm that these screens compose, skip and recompose as before.